vCard storage is reached through DatabaseHub.presenceRepository. Calls like hasNickName, createOrUpdateVcard, findVcardByJid, saveVcard and findVcardsByMobileNumber all go through the presence repository, even though they deal with profile cards and not presence. This makes the code misleading to read and ties two unrelated concerns together. We want every vCard lookup and write in the messaging, group, chat and contact code to go through a repository dedicated to vCards. The behaviour users see must not change: nickname checks, group vCard creation and profile fetch triggers should act exactly as they do today.

Today the XMPP message handler decides whether to call createGroupChat or fetchProfile for an incoming message. It checks two things: contactRepository.hasRoster and presenceRepository.hasNickName for the chat user. When it builds a placeholder group ("new group", type unknown_contact) or saves a group contact, it writes the card with presenceRepository.createOrUpdateVcard(contact, "groupchat"). The same pattern shows up elsewhere. GroupDetailsCallback queues participants without a nickname for vCard fetch. GroupManager and ChatController write group vCards. ContactManager and ChatContactManager read and save vCards by jid or mobile number. All of them go through the presence repository.

The need is about ownership, not a bug in behaviour. vCard methods sit on an object named for presence, so anyone following a nickname lookup ends up in the wrong place. I'll route these call sites to a vcardRepository on DatabaseHub. I keep the method names and signatures the same, so the edit at each site is only the receiver. I could leave thin delegating methods on presenceRepository, but that keeps the confusion and invites new callers to the old path. I could also rename the methods at the same time, but then a mechanical move would also change names at every call site. I won't do either. The point is a clean, reviewable move of call sites.

Behaviour has to stay identical, so the conditions in the handler stay the same. There are two message paths, around the first receive handler and the later one that passes getGroupChatSender. Each checks groupchat first and then the non-self chat case. The negated hasNickName OR'ed with the negated hasRoster must stay exactly as it is. In the username branch, a missing nickname still triggers fetchProfile. The vCard writes still pass "groupchat" or "chat" as before.

Other things need a look. The new repository probably has to be wired into DatabaseHub and must use the same underlying table. If it points anywhere else, hasNickName returns false for every contact that has already been seen. That would cause a profile fetch or group creation on every message. I also need to find any remaining presenceRepository vCard calls in files I'm not editing here. The presence repository's own vCard methods should be removed or moved once no callers remain, so the compiler catches stragglers.

Tests should check that a vCard written through createOrUpdateVcard can be read back through findVcardByJid and hasNickName on the new repository. An incoming groupchat message from a known roster entry with a stored nickname must not trigger createGroupChat. An unknown sender must still trigger fetchProfile. findVcardsByMobileNumber should return the same rows it did before, since the number-change handling in ChatContactManager depends on it.